Callers that want the signed-in user's history have to drive the history fetch by hand. They then have to map the raw network movies themselves. What's wanted is one suspend call on the auth gateway that returns the first page of history, up to 1000 titles, as ready-to-show home video items.

Right now HistoryFetch is a callable that takes the gateway and a page. It calls authApi.searchMovies with the query "history", the locale language, the given page and a fixed count of 1000, and emits the raw NetworkMovies into a FlowCollector. It has no range check on page. Every caller has to build its own flow around it and then turn NetworkMovies into HomeVideo. I'd rather put that in one extension on AuthGateway. It wraps HistoryFetch(this, 1) in a flow and collects through MappingContinuation with kind 3, which is the mapper the comment ties to HomeVideo. A small sink stores the mapped list.

The function returns whatever the sink last received, with an empty list as the default. If the flow completes without emitting, callers get an empty list. Errors from the API still propagate to the caller. While editing, I'm also switching the searchMovies call to positional arguments. The order stays query, language, page, count, so that needs careful checking. A test should confirm page 1 is requested with count 1000, that the mapped list is returned, and that the unchecked cast holds for kind 3.